The phrase category refresh, like many other background jobs across the app, runs its blocking work on a dispatcher called `CABW.b`, and that name is unclear. Background I/O should run on the standard coroutine I/O dispatcher, so readers can see where the work happens and the code does not depend on an opaque helper.

Today `PhraseCategoryRefresher.refresh` loads the catalog through `view.scope.async(CABW.b) { PhraseCatalogLoader.load() }`, awaits it, casts the result to a nullable `List<PhrasesCategory>`, and treats null or empty as the empty page. The `CABW` name says nothing about what thread pool it is. Judging by how it is used for network and disk work here and elsewhere, it is probably an I/O dispatcher. I want to use `Dispatchers.IO` directly. Replacing the dispatcher argument keeps the async/await structure, the cast and the empty-page branch as they are.

The same substitution is needed at every `CABW.b` call site: the splash starter, the quota refresh, the fragment and listener that load expressions, the dismiss-or-submit listener that loads the chat mode, the account update with its comment, dialogue search, and both image chat view models. Each import becomes `kotlinx.coroutines.Dispatchers`. Whether `CABW` can then be deleted still needs a look. A test should check that an empty or null load still shows the empty page.